The recent-matches screen breaks when the data isn't clean. A single match missing a field hides every match after it. A failed refresh wipes the list instead of keeping what was there. An event with no end date crashes the current-event lookup. A pull-to-refresh that finds no current event leaves the spinner turning. When the view comes back after that, it can crash, or show an empty list on top of the "no data" message. The screen should skip the bad entries, keep good results through network failures, and always end in a sensible state.

Both readLocalData and the success handler in getEventMatches parse matches in one loop over the JSON array. Each field is read with getInt, getBoolean or getString. When one item lacks a field, the exception leaves the whole loop. In readLocalData that returns false and keeps whatever came before the bad item. In the network path it stops filling temp. Either way, one malformed entry hides every match after it. I'll wrap the body of each iteration in its own try/catch so a bad item is skipped and the index still advances. I'm not switching to optInt and the other opt getters, because they quietly turn missing values into 0, false or empty strings. A match with a missing WinnerID would then be dropped for the wrong reason, and a missing ID would produce a bogus row. Skipping the item is the honest result. The readLocalData comment that describes the old abort behaviour needs rewriting.

The failure callback of getEventMatches is empty, and onFinish replaces the list with temp. So any failed request leaves temp empty and clears the screen, even when good results were showing. In onFailure I'll copy competitionData into temp so the current list survives. If nothing is showing yet, I'll first call readLocalData(event) so the event's cached body can fill the gap. This assumes readLocalData appends into competitionData and that temp is empty on failure. I need to check where temp is created and whether readLocalData clears anything first. When event is null, readLocalData already returns false from inside its try, so that path is harmless.

The two event-selection loops call getFormatDate on the end date and then mutate it with setHours or setDate. An event with no end date gives null and throws. I'll guard both mutations. In the loop that checks the current season, I'll treat a null end as not over, matching what the comment says getCurrentEvent does. Failing the event would be the other choice, but an event that has started and has no end is most plausibly still running. The start date is not guarded here. I'm leaving that as it is.

In the refresh handler, when the lookup finds no event, nothing stops the SwipeRefreshLayout, so the spinner keeps turning. I'll add an else branch that sets refreshing to false.

The same situation breaks view recreation. competitionData can still hold the old list while event is now null, and the branch that redisplays it calls event.getEventId(), which throws. I'll make that call depend on event being non-null. Further down, the null-event block shows no_data_layout and hides the container. The unconditional line after it then makes the container visible again, so the list sits over the message. I'll show the container only when no_data_layout is not visible.

Tests should cover four cases. A cached or served array with one item missing a field should still show the later matches. A failed request after a successful load should keep the rows, and a failure with nothing showing should fall back to the cache. An event with no end date should not crash and should count as current. A pull that finds no event should stop refreshing and show only the no-data view, including after the view is recreated.